The action menu fragment does not build: its base class, resource class and both layout binding types do not resolve. Its two layouts, the frame and the row, also have no data-binding mapping, so inflation fails. The menu should compile and show one row per item.

Right now ActionMenuFragment extends BaseFragment and uses R, but imports neither. It types rootBinding as FrameLayoutBinding and inflates each row as ContentBinding, and neither type resolves. DataBindingUtil.inflate also depends on the binder mapper, and StartBinderMapper has no case for R.layout.frame_layout or R.layout.content. So even with the types fixed, the inflation would probably fall through to null. I give the two layouts their own binding classes in package o, next to the other bindings, and add both cases to the mapper. I import DialogFragment under the alias BaseFragment, so the class header can stay as it is. I also import the app's R.

ActionMenuItemBinding.setItem casts the root to TextView, so the root of content.xml must be a TextView. ActionMenuFrameBinding finds container by R.id.container. Its clickHandler does not reach the rows, so onClick still has to rely on each row's tag holding its index. The place where rootBinding is inflated, probably onCreateView, still needs a look to be sure it produces the new frame type. A test should check that the fragment adds one row per actionMenu item, that each row's text is its item and its tag is its index, and that a click resolves to that index.